Screenshots taken by the Robolectric start test come out missing Jetpack Compose content. Views drawn by software show up, but Compose-rendered parts of the screen are blank, so the captured PNGs do not show what the screen really looks like. Screenshots should capture the window the way the device's hardware renderer does, so that every part of the UI, Compose included, is visible in the saved image.

Right now `screenshot` builds an ARGB_8888 bitmap the size of the decor view and calls `view.draw(Canvas(bitmap))`. That is a software draw of the view tree. Compose content is probably not rendered by that path under Robolectric, which is why it comes out empty. Robolectric can do real hardware-style rendering through `PixelCopy`. I enable it by setting the `robolectric.pixelCopyRenderMode` system property to "hardware" at the start of `start()`, before any activity is launched, so the mode is in effect when screenshots are taken.

In `screenshot` I replace the canvas draw with `PixelCopy.request(activity.window, bitmap, {}, Handler(Looper.getMainLooper()))`. The copy completes asynchronously on the main looper, so I idle the main looper with `shadowOf` before compressing the bitmap to PNG. Otherwise the file could be written before the pixels arrive. I leave the listener empty and don't check the result code. The bitmap size still uses `coerceAtLeast(1)` so a view that has not been laid out does not crash. The `Canvas` import goes away, and I add `Handler`, `Looper` and `PixelCopy`. A check worth doing is to run the test on a Compose screen and confirm the PNG shows its content and is not blank.